After a player finishes level 1 and reaches a later level, backing out to the intro menu and choosing Start again does not give a fresh level 1. The game keeps the later level's number, layout, monsters or items instead of the first level's. Start should always begin a new game on level 1, with its own size, enemies and items, and level 1's exit should still lead on to level 2.

The existing exit test teleports the hero next to level 1's exit at (3,19), holds the key, checks for state 6, presses key 53 and waits for state 1. It then checks that levelNumber is 2 and that the level size is 20×5×5. Nothing checks what happens when the player leaves that later level and starts over from the intro. The probable cause is that starting from the menu reloads whichever level is current rather than resetting levelNumber to 1, or leaves per-level data such as enemyCount, itemTypeCount and itemPos from the last level loaded. I still need to look at the menu's start path and the level loader to find which of these it is. The fix itself belongs in that start path, not in the tests.

To keep the new test short I am pulling the exit walk out of theExitLoadsTheNextLevel into a static helper, walkThroughTheExit, which both tests call. The new test walks to level 2, leaves through level.okCommand, sets intro.menuIndex to 0, selects, and waits until lastFrameTime is above 0 so the level is actually running.

The asserts then pin down the reset: levelNumber is 1 and levelSize is {10, 20, 5}. There are 2 enemies (the monster and the door) and 4 item types, with the sword first at itemPos {2500, 10500, 1000}. Checking the item order catches stale arrays that would otherwise have the right counts. Last, the test walks through the exit again and expects level 2, which shows the restarted game moves forward as usual.